The firmware update dialog is fragile in three situations. If the app goes to the background and comes back while the dialog is open, the dialog stops hearing from the lock, so starting the update afterwards never finishes. A key fob update through a no-bond lock whose downloaded file is damaged does not end on the error page. And a reconnect scan that ends while the up-to-date page shows must not move the dialog off that page. Users should always see the update complete or see the error, and should never be left on a stuck dialog.

The firmware dialog registers itself with the view, the LE manager, the lock device and, for no-bond locks, the no-bond manager. Judging by how it behaves, it drops those listeners when it stops, but `onResume` only re-registers the view listener. After a pause, stop, restart, start and resume, the view still forwards the start button. The Bluetooth callbacks, however, go nowhere, so the update never reaches `dfu_completed`. I will re-register the LE manager, the no-bond manager if there is one, and the lock device in `onResume`. I will skip the lock device once `isFirmewareUpdateStarted` is set, because from that point the DFU owns the connection and the dialog should not react to the lock's own events. I am choosing `onResume` rather than `onStart` because the view listener is already registered there. Whether a second registration on the very first resume is harmless still needs a look at the managers' `registerListener`. It probably keeps a set, but I should confirm that.

The damaged key fob file is a separate failure. In the completion or error handling, the no-bond branch calls `handlerTimeout.removeCallbacks(runTimeout)`. As far as I can tell, only the lock's own update sets `handlerTimeout`, and a key fob update through a no-bond lock does not. When the fob's DFU fails, that call probably throws before the error page appears. A null check there is the narrow fix. Pushing a timeout into the key fob path would only add behaviour nobody asked for. Alongside this, the JSON parsing branches for each lock type only print the exception today. I will make them show the error layout as well, so a bad server answer does not leave the dialog idle.

For the scan case, I want to pin down that a reconnect scan started by `LEDeviceImpl.scanReconnect()`, once it ends, is not treated as a failed search for a DFU target. The test waits on timers until the SweetBlue manager is no longer scanning. It then asserts that the state text is still `firmware_update_up_to_date`.

In the test file, the lifecycle round trip goes between the "already downloaded" page and the start click. That way the re-registration is exercised on the exact path that previously hung. The key fob helper gets a `damaged` flag. Right now `downloadAndStart` downloads and starts in one step, which leaves no point to corrupt the file in between. So I will call `download` and perform the start click in the test itself. Between the two, for the damaged case, I overwrite `key_fob_fw.zip` in the app's files directory with a single byte.

The damaged test must assert that the dialog ends on `dfu_error` and that the fob's firmware byte `keyFobPlusSerieFw[3]` stays at 10 rather than 12. In both the good and damaged runs, the lock's own `firmwareVersion` must stay 45. The existing PLUS and NO_BOND tests keep their outcome with the flag set to false. I only run the damaged case through a no-bond lock, because that is where the unguarded handler sat.

While I am in the download code, I will wrap the file output stream in try-with-resources so it is closed even when the write fails. Other screens share the same lifecycle weakness. `BaseViewPagerActivity.onPageChanged` calls its listener unchecked, and that listener can be unset while the activity is stopped, so it needs a null guard. `AboutActivity.refreshUI` does not re-evaluate the GPS licence styling when another lock is chosen, so I will have it recompute validity and push it to the view. Its test will switch locks through the drawer and check that the red expiry styling goes away.